The travel-log test only checks that the call-list fragment gets attached under the "MY_BOOKING" tag and shows an empty "My Call(0)" state. It never signs anyone in and never loads real calls. I want the test to run as a signed-in employee, refresh the list, and confirm that calls arrive and the list replaces the empty placeholder. Right now, a broken fetch in the travel log would go unnoticed.

Today travelLogHostsTheCallListWithDrawerAndPopup builds TnELogMainPage and waits for a fragment tagged "MY_BOOKING". It casts that fragment to IncidentCallList and asserts it is visible, then checks that the mycalls label reads "My Call(0)" and that empty_layout is visible. That only proves the screen is wired up. It says nothing about whether the list fills with data, and it ties the test to the fragment's tag and class.

I'll sign in as "E1001" before building the activity. Then I check the initial state through the views alone: mycalls reads "My Call(0)" and empty_layout is visible. Next I click R.id.refresh and wait until mycalls reads "My Calls(3)", then assert that list_layout is visible. The label changes from "Call" to "Calls" once there are results, and the wait depends on that exact text, so it needs to match what the screen actually renders. The count of 3 probably comes from the stubbed response for that employee, and I still need to confirm that the stub returns three calls. Because the test no longer touches the fragment, the IncidentCallList import goes away. The drawer and popup checks after this point stay as they are. The test should pin down the empty state before the refresh, the populated count after it, and the switch from the empty layout to the list layout.